Several screens that show a single container, picked by the "container_id" intent extra, repeat the same setup. These are the summary screen, the instrument tabs screen and the instrument details settings screen. Each one runs the safety check, sets the status bar, reads the container id, looks up the container and puts its name in the toolbar title. Each also wires the toolbar left button to go back and stubs out the same empty listener, presenter and dialog-cancel hooks. Keeping that logic in three copies invites drift. The screens should share one definition of this behaviour and keep working exactly as they do now.

Today SummaryActivity, InstrumentTabsActivity and BaseInstrumentDetailsSettingsActivity all extend BaseActivity and carry the same code. Each has empty initListener and initPresenter, an onBack bound to the toolbar left image view that calls finishActivity, and an empty onDialogCancel. Each initView begins the same way: bail if safeCheck fails, call setStatusBar, read the "container_id" extra, fetch the container from SystemManager's container manager, and set tv_toolbar_title to the container's name if it exists. In the settings base class containerId is a local variable. In the other two it is a private field, because onSettings uses it later to open InstrumentDetailsSettingsActivity.

I plan to add an abstract BaseContainerActivity under ui.base that extends BaseActivity and holds these parts. It will have a protected containerId field, the empty hooks, the onBack click binding and the empty onDialogCancel. It will also have initContainerView(TextView title), which does the check, the status bar and the title, and returns false when safeCheck fails. Each subclass's initView then starts with one early-return line and goes on with its own work: summary branding, tab configuration, or blockUi plus the fragment transaction. I use a helper instead of a template initView because each subclass does something different after the common part, and the early return on a failed check has to stop that work too. The title view is passed in because each subclass binds its own tv_toolbar_title.

Keeping the @OnClick on the toolbar left view in the base class depends on ButterKnife binding superclass annotations. I probably should confirm that the generated binder for each subclass still wires the back button. Once containerId is inherited, subclasses must drop their own declaration so the field is not shadowed. The unused imports of Container, SystemManager and OnClick go where they are no longer needed. A test should check that the title shows the container name, that a missing container leaves the title unset without crashing, that back finishes the screen, and that settings still receives the right containerId.